The shopping cart has two problems. When the cart opens from the shop home, it starts empty and waits for its own query, even though the shop home already loaded the cart and passes it along. Users see a blank screen for no reason. The cart should show the passed items right away and then refresh them when the query answers. Also, the cart total charges books (product type 3) once, whatever their quantity, even though the quantity of a book can be changed. A book should be charged per unit, as type 2 already is.

In onCreate, the activity reads specId and then calls getStringExtra("data") without using the result. The route's "data" holds an IntentMap key for the cart list that the shop home already loaded, so the list is fetched by the caller and then thrown away. To fix this, I resolve the key with IntentMap.get. If the result is a List, I set it on cartVM.getDataList() before initView, and the observers should then receive it as the current value. I don't add any other way of passing the list, because the route already sends one. ShoppingCartVM.query still runs and replaces the list when it answers. The specId pre-selection happens in query, so it stays where it is.

There are some edge cases. If the "data" extra is missing, I still need to check how IntentMap.get handles a null or unknown key. If the object is not a List, the instanceof check skips it and the screen behaves as it does today. The cast to List<ShoppingCartRep> is unchecked, so I assume the shop home puts in elements of that type; that producer needs a look. I also update the comment to say that no route sends "specId", so whoever maintains this later knows pre-selection is effectively unused.

In countPrice, only productType 2 multiplies getProductNum() by getPrice(). Every other type adds its price once. Type 3 (books) has an editable quantity, so a cart holding three copies shows the price of one. I extend the per-unit branch to type 3 and update the Javadoc and the inline comment to match.

A test should check that a type 3 item with quantity 3 at 1500 adds 4500. It should also check that a different type still adds its price once, and that a passed list appears before the query returns and is replaced by the query result.